The point-reading entry access lookup used by the book detail fragment names its parameters index, flag, first and second. Those names hide what each argument means. Callers and readers can easily mix up the two nullable ids or misread the boolean. The parameters should carry descriptive names, with no change in behaviour.

BookDetailNewFragmentPointReadingEntryAccessLookup implements the function type (Int, Boolean, Int?, Int?) -> PointReadingEntryAccess. Its invoke passes all four arguments straight to viewModel.pointReadingEntryAccess. The current names give a reader no clue which id is which, and the two trailing Int? parameters share a type, so a swap would compile without complaint. From how the values reach the view model, they are a classify id, whether the row is locked, a menu id and a chapter id. I'm renaming them to classifyId, rowLocked, menuId and chapterId and keeping the same order of forwarding.

This is a rename only. The signature types and the delegation stay the same, so nothing else should need to change. Kotlin does not warn when an override renames function-type parameters, and callers probably invoke it positionally through the function type. I still need to check that no call site uses named arguments against the old names. A small test that checks each argument reaches pointReadingEntryAccess in the right position would catch a later swap of menuId and chapterId.